The title screen code casts the menu music registry entry to SoundEvent explicitly, and that cast is redundant. It also requires an import used only for the cast. This is part of a wider cleanup of redundant casts and raw generics across the mod. The aim is clearer, warning-free code with unchanged behaviour.

When the title screen first renders, it marks music as started, stops whatever is currently playing through the music manager, and plays the menu track. It does this by building a SimpleSoundInstance from WMSounds.MAIN_MENU_MUSIC.get(). The value is wrapped in an explicit (SoundEvent) cast. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing. Removing it leaves the SoundEvent import unused, so that import goes too. Neither change affects what plays or when.

I'm keeping the sound call and the stop-before-play ordering as they are, because the comment says the stop is there so two tracks never overlap. The same cleanup pattern applies elsewhere: diamond operators on HashSet, and dropping casts on registry and config gets. I still need to confirm that MAIN_MENU_MUSIC is typed as a SoundEvent holder. If it is, the call compiles without the cast. No new test is needed beyond a compile check and confirming the menu track still plays.